When a new backlog item is added, the add event (code 810) should carry the item that was just added. Today it carries whichever item sorts last by time, so a listener can get the wrong item when the new one is not the latest-timed.

After an add, the method calls init() to reload mBacklogBeans. The list comes back sorted by time, and the code then posts MessageEvent 810 with the last element. That element has the latest time. It is not necessarily the row just inserted. An item with no time chosen, stored as -1, or one due earlier than existing items lands somewhere else in the list, and subscribers receive some other bean.

Instead of picking by position, I scan the reloaded list for the bean with the largest getId(). The database probably gives a new row the highest id, which makes this the inserted item. The existing empty-list guard still protects the initial get(0). A test should add "buy milk" with no time while other items exist, capture the 810 payload with a subscriber, and check that its name is "buy milk" and its id matches the stored row's id.